In the Screen3Test case where a wrong answer triggers a 2000 ms vibration, the final check that tapping the correct checkmark vibrates the device can pass only because the earlier vibration is still running. The test should prove that the correct tap itself starts a new vibration.

Right now the test asserts a 2000 ms vibration and the wrongMF.mp3 buzzard sound for the wrong answer. It then records the checkmark position, ticks 100 ms, taps the correct checkmark, and checks for CornBall.mp3, a moved checkmark, and shadowOf(vibrator).isVibrating(). After only 100 ms the wrong-answer vibration is almost certainly still active, so the isVibrating assertion would pass even if the correct tap never vibrated. It does not isolate what it claims to test.

My fix is to fetch the Vibrator once, cancel it explicitly after the wrong-answer checks, and tick 1900 ms so the screen's timers from the wrong answer have probably run out before I read the position and tap. The isVibrating check then moves next to the corn sound assertion, so only a vibration started by the correct tap can satisfy it. Cancelling is more direct than ticking past 2000 ms, because it doesn't depend on how the shadow vibrator's timing lines up with the tick helper. Nothing outside this test needs to change except an import of android.os.Vibrator.